Code in this package that handles free-text comment answers needs a way to get them per token, honouring the same course and person filters and data source as the token-answer loading. Today it would have to copy that query. That risks the two drifting apart.

Today `loadTokenAnswers` hands the question, the optional course filter, the optional person filter and the data source to `VoteRepository.loadFilteredAnswersWithToken`, with its last flag set to true. It returns a map from an integer key to lists of answer strings. The comment code wants exactly that data. Calling the repository itself would repeat the arguments and the hard-coded true flag in a second place, and that flag could later be changed in one place and not the other. So I add a package-private static method for the comment case that simply delegates to `loadTokenAnswers`, with a Javadoc link that says it is the same.

The name says "count", but the method returns the lists, not numbers. That is a little unclear, so the Javadoc has to make it plain. Callers probably count the list sizes themselves, which I still need to check. The nullability stays as on `loadTokenAnswers`: the question is `@NotNull`, and both filters are `@Nullable`. A test should pin that, for the same question, filters (including null ones) and data source, the new method returns the same map as `loadTokenAnswers`.